Loading star details fails when the selected main-star pair has no pros/cons entry in the data. For example, ids 0 and 1 (紫微、天机) trigger a crash. In that case the other sections, such as the duiou attitudes, should still load, and the pros/cons part should simply be absent.

In the loader, after it looks up the regularity entry for the main-star pair, it builds a debug StringBuilder that reads regularity.prosCons.mainStar, data1, data2 and data3. The string is never printed. When the data has no pros/cons record for the pair, for example 紫微 with 天机, prosCons is null and this unused string building throws a NullPointerException. That aborts the whole load, including the entries from index 2 onward. The smallest fix is to build that string only when prosCons is non-null. I could delete the dead builder entirely, but wrapping it in a guard leaves the debug intent where it is. Later code that touches prosCons probably still needs a look for the same null.

A test should call loadStarDetail with {{"0","1"},{"8",null}}. It should check that the result is not null and that getDuiouAttitudes() has exactly one entry. The existing 紫微、天府 assertion should keep passing.